The upload presenter's parameter names disagree with the upload contract and with what the values actually carry. The implementation uses receiveId, module, index and fileType, while the contract declares encryptionType, suffix and ossSourceType. The contract's own doc comment speaks of ossSourceType being passed back. Anyone calling asyncUploadObject or upLoadFile cannot tell what to pass. The contract, the presenter and the view callback should all use one consistent set of meaningful names.

Right now FileUploadPresenter.asyncUploadObject takes receiveId, module, uri and index. It hands the first two to repository.getOssPhoneToken. It hands the int to OssUploadCallback, which the contract's comment says ends up back in showUploadObjectOnSuccess as ossSourceType. So "index" is misleading. The value is a source-type tag that round-trips to the view, not a position. Meanwhile the contract interface calls the strings encryptionType and suffix, and upLoadFile's string is encryptionType in the contract but fileType in the presenter. Three different vocabularies describe one pair of strings.

I will settle on businessType and handleType for the token request, and ossSourceType for the int. For upLoadFile I will use businessType, since that string goes straight to repository.uploadFile beside the token. I apply the same names in UploadContract.UploadPresenter, in the presenter, and in OneWebActivity.showUploadObjectOnSuccess, where the int is currently called uploadTipType. I am choosing these names over the contract's existing ones because they describe the business meaning, while "encryptionType" and "suffix" don't match what getOssPhoneToken seems to expect. I should still check the repository's own parameter names and align them if they differ.

This is purely a rename. Argument order and types stay the same, so callers compile unchanged and behaviour doesn't move. The lifecycle binding, the unbound inner upload request and the loading-state handling are all left as they are. Any tests that check the token call receives the two strings in order, and that the int given to asyncUploadObject reaches showUploadObjectOnSuccess, should keep passing.